Bing paging extraction crashes when a pager item's first child is not a link, such as the current page shown as a plain span. A ClassCastException there loses all later page links. Such items should be skipped and the real page links still returned.

For each pager item, the code takes the first child from getChildren().elementAt(0), casts it straight to LinkTag, and only then checks whether its text starts with "a". That check comes too late. When the first child is a span for the current page, or a whitespace text node, the cast throws before the check runs. I'll fetch the first child with getFirstChild() and test it with instanceof LinkTag. That handles non-link children and the guessing from tag text together. Sina and Ifeng are moving to the same instanceof test.

The copy step sizes urls as j - 1 and then walks pageUrls from index 1 to length - 2, copying non-empty entries. This assumes index 0 always held a link. If a skipped item leaves slot 0 null, that range can hold more than j - 1 entries and overrun urls. So I'll also stop the loop once j reaches urls.length. A test should feed a pager with a span for page 1 followed by links for pages 2, 3 and 4, and expect two URLs back with no exception.